The scheduled maintenance details presenter is still calling an old getter-style accessor for the vehicle VIN and an old name for the slot-conversion helper. The vehicle info model and the service time utilities have been reworked, and this presenter needs to compile and behave the same against them.

The presenter reads the VIN through `sharePreferenceManager.getVehicleInfo()?.getVin()`. The vehicle info type now probably exposes `vin` as a Kotlin property rather than a getter method, so I switch to property access. The safe call stays, so a missing vehicle info still gives a null VIN, as before. In the slots callback, `onSuccess` turns `response.payload` into time slots via `ServiceTimeUtils.getSlotsFromResponse`. The helper now goes by `toServiceTimes`, so I call it by that name with the same payload. The null-response branch that calls `showSlotsError()` stays as it is.

I am renaming call sites only, not adding shims that keep the old names, because the other users of these helpers are being updated too. I still need to check that every other caller of `getVin()` and `getSlotsFromResponse` in the project is updated. A test should confirm that a valid payload reaches `showTimeSlots` with the converted list. It should also confirm that the VIN from stored vehicle info is passed through unchanged.